The medical record fragment calls the child fragment manager through unclear short names (n, r, g, i) and keeps its view in a field under an inconsistent name. That makes the tab-switching code hard to read and maintain. It should read like standard AndroidX fragment code, with behavior unchanged.

When a tab is picked, PatientMedicalRecordFragment puts the selected child (for example medicationFragment) into R.id.fragment_patient_medication. It passes getArguments() along and adds the change to the back stack with a null name. Right now that runs through getChildFragmentManager().n().r(...).g(null).i(). Those names are unclear and make the code hard to follow. In the same pattern nearby, n() lines up with beginTransaction, g(null) with addToBackStack(null), and q with remove. So I map the chain to beginTransaction, replace, addToBackStack(null), commit, keeping the order and the container id. In createView the BottomNavView is assigned to contentView, and I move it to view instead. I still need to check that BaseFragment declares view and that nothing else reads contentView.

Other fragments and dialogs get the same clean-up, and the LiveData o(true) calls become setValue(true). A test should confirm that selecting a tab replaces the container with the right fragment and its arguments, and that back navigation pops it.